The word importer screen no longer fits the rest of the app. It still logs through the old logging helper, which the other screens are dropping in favour of Timber. Its pack-loading call uses a single combined result callback, but the loader now takes a success action and a separate error callback. It also reads the wrong field name from the word model when it gathers known words. The load and undo handling is moving into Java handler classes, and those handlers need to reach the importer's state and helpers. The screen should build again and behave as it does today.

Today `WordImporterActivity` keeps all of its state in private fields: `wordQueue`, `knownWords`, `savedBanWords`, `pendingBanWords`, `newWordPairs`, `skippedWords` and `undoHistory`. Its helpers `updateSuggestions`, `updateStatus`, `showError`, `denyWord` and `classifyWord` are private too. Pack loading goes through a loader call that receives a lambda taking `(packs, exception)`, followed by an empty trailing lambda. Every diagnostic line goes through `app.log.Logger`. The other files in this move already log with `Timber.d`, and the loader's callbacks are now split into a success action and an error callback. This screen has to follow both changes.

The load callback is the heart of it. The success path moves into a Java action, `WordImporterLoadAction`, which is built from the activity together with an `ImportSuccessHandler` and an `ImportErrorHandler`. I pass it in place of the combined lambda, cast to `(List<WordPack>) -> Unit`, and pass the existing `onPacksError` lambda in place of the empty trailing one. I could keep a Kotlin lambda and split it in two, but the Java handlers are where the load and undo logic is going. So the activity has to expose its state in a form that Java can read without getters. That is why I mark most fields `@JvmField` and make the helper functions public. `savedBanWords` and `savedWords` are the exceptions: `savedBanWords` becomes a plain `var` property and `savedWords` a plain `val`, so Java reaches them through their accessors. The local `onPacksLoaded` lambda probably stops being used once the handlers take over, and I still need to check whether anything else refers to it.

A few names are there only for the Java side. The undo handler reads the classified-but-unsaved words as `pendingUndo`. I make that an alias of the same `newWordPairs` instance, not a copy, so that when the save timer removes committed pairs, the undo handler sees the change at once. The handlers also call `findCachedView` for view lookups, which I make a thin wrapper around `findViewById`. They also read a `ZERO` constant from the companion object. `wordQueue` and `knownWords` become `var` of type `MutableList`, so a handler can swap the lists out. Other code should read them through the property each time, not hold on to an old reference.

The `knownWords` fill currently maps each word with `it.text`. The word model exposes the string as `word`, so I switch the mapping to `it.word`, which is probably the cause of the compile failure on that line. The logging swap is mechanical: each `Logger.debug` becomes `Timber.d`, and `Logger.error(e, …)` in `showError` becomes `Timber.e(e, …)`. The toast text stays as it is.

The ordering rule in `updateStatus` still applies, because its first count dereferences `wordPacks` with `!!`. Whichever handler runs on success has to assign `wordPacks` before it calls `updateStatus` or `updateSuggestions`. On the error path it must not call `updateStatus` at all. Making `wordPacks` a public `@JvmField` makes this easy to get wrong, so I need to check the handler classes for it. The save timer still snapshots `newWordPairs` and `pendingBanWords`, and it removes only what was committed, so aliasing through `pendingUndo` does not change that flow.

A test should cover these points. A successful load sets `wordPacks`, fills `knownWords` with the words' strings, and then updates the status view without a null crash. A failed load reaches `showError` and shows a toast beginning with "ERRO: ". `pendingUndo` is the same object as `newWordPairs`. Classify, deny and undo still change the queue and the history lists as they did before. The Robolectric-based runner that comes with this work could probably drive the screen for a quick end-to-end check as well.